The decoration progress list crashes when a day's progress entry comes back from the server with no stage name, no isStart value or no isCheck value. Opening or expanding that group throws a NullPointerException and the app closes. A missing field should not bring the screen down. A missing isStart should show the not-started (01) icon, a missing isCheck should show the second subtitle, and a missing or unknown stage name should simply not pick an icon. Entries with all fields present should render exactly as they do now.

Inside the adapter's row binding, NewExpandableItemAdapter picks an icon for each progress-day row by comparing getOrderLevelName() against ten known stage names. Each match calls setImageResource with the 02 drawable when getIsStart() equals "1" and the 01 drawable otherwise. After that it chooses between sub_title1 and sub_title2 based on whether getIsCheck() equals "1". Every one of these comparisons is written as the field's value calling equals on the literal, so it runs on whatever the bean returns.

That order is the cause of the crash. If the bean's order level name is null, the very first comparison, against 开工验收, throws before any branch can be skipped. If the name is present but isStart is null, the ternary inside the matching branch throws. If isCheck is null, the subtitle check throws. The beans are probably filled straight from a server response, and an absent key there becomes a null field.

I'm going to reverse each comparison so the literal is the receiver, as in "开工验收".equals(name) and "1".equals(isStart). String.equals returns false for a null argument. A null name then falls through every branch and sets no icon, which matches how an unlisted name already behaves. A null isStart picks the 01 drawable, and a null isCheck shows sub_title2. Those are exactly the "any other value" outcomes the existing comments describe. I could add explicit null guards or use TextUtils.equals, but that adds noise to ten branches. Defaulting the fields in the bean could also work, but it would hide absent data from every other caller. The reversed form keeps the branch structure and the drawable choices identical for well-formed data. I'll also update the two comments so they say that null counts as "any other value" and that a missing name leaves the icon untouched.

One edge case is left as it is. When the name is unknown or null, the icon stays whatever the recycled view last showed. That is existing behaviour and the comment already says so, so I won't change it here. The moduleTime reads that follow already check for null before use, so they are not part of this fix. Further down the binding there may be other getters used the same way. Those still need a look, along with other adapters that bind the same bean type.

Other places that read these same fields, possibly in other adapters or activities, may need the same treatment. I'll check them, but this file's fix does not depend on them.

A test should bind a row whose bean has a null order level name, a null isStart and a null isCheck, and confirm that nothing throws. It should also confirm that sub_title2 is visible and sub_title1 is gone. A second case should pass a known name such as 水电阶段 with a null isStart and expect pic_decpro_hydropower01. A third should pass isStart and isCheck as "1" and expect the 02 drawable and sub_title1, which pins down that present data renders as before.